The library screens carry small bits of clutter that make them harder to read. In the library view model, the settings lookup spells out a fully qualified constant even though the short form would do. Each ayah-to-tafsir loop assigns an unused local. A method that fetches a sora by its id is named as though it resolved the sora of an ayah. Nearby fragments and helpers also use vague names. The wanted outcome is clearer naming and less dead code, with behaviour unchanged.

In the view model, isLibraryReady reads the current tafsir source through SharedPrefsData using a fully qualified com.renrinex.core.utils.Constants.tafserDB. Its default, Constants.hedayatDB, uses the short name, which suggests the short form reaches the same Constants. I still need to confirm that the import resolves to that class before I shorten it. Three subscribe blocks each build AyaAndTafser items and assign a local ayaId that nothing reads, because getAyaByID already takes value.ayaID. Those locals can simply go.

The method getSoraOfAya(sora: Int) only forwards to dataRepo.getSoraById, so its name misleads. I'm renaming it to getSoraById to match the repository rather than changing its signature to take an Aya. The only caller is probably TafserPageOrAyaFragment, which passes aya.soraNum. In that fragment I'm also renaming the constructor property _aya to aya and the mutable index to ayaPosition, since it tracks a scroll position in distinctAyat rather than an ayah. The next/prev bounds stay as they are: next only increments while below size - 1, prev only decrements while above 0, and both still scroll. Related tidying covers the parameter names in the click listeners and the LibraryActivity observer, a redundant cast to TafserBook, a pointless run block in LibraryGuideHelper, HadayatHelper's misnamed Library_KEY (its value stays "Hadayat_KEY"), and a temporary that existed only to be returned.

Because nothing changes behaviour, tests should confirm that isLibraryReady still looks up the same preference key and default. They should also check that getSoraById returns what the repository returns, and that the fragment's next/prev buttons still clamp at both ends.